When a real sleep alarm fires without a preview sound, the alarm screen uses the sleep sound's URL from settings exactly as stored. A relative URL therefore fails to play. Wake-up alarms already get an absolute URL. Sleep alarms should resolve their sound the same way so they play reliably.

In FullClockAlarmNoNewsActivity, soundPath first comes from the "key_sound" extra. A preview always supplies this. When the extra is empty, a real alarm looks its sound up in settings. For ClockType.WakeUp the code takes AlarmRepository.findSound(AppSettings.wakeupAlarmSound)?.url and passes it through ConfigRepository.toAbsoluteUrl. The other branch, using AppSettings.sleepAlarmSound, returns the raw url. The comment even says only the wake-up url goes through conversion. Stored sound urls are probably relative, so the sleep path hands the player something it can't load.

I'll use the same null-safe chain, findSound(...)?.url?.let { toAbsoluteUrl(it) }, in the sleep branch, and update the comment to say both urls are converted. A missing sound or null url still gives a null soundPath, as before. Preview paths from key_sound stay untouched, because the whole branch only runs when the extra is empty. A test should check that a sleep alarm with a relative stored url ends up with the absolute form, and that a preview's key_sound is passed through unchanged.